Once a cloud save of player data fails because the save slot cannot be opened (for example while offline), later saves should still work. Today they may be left stuck after that failure. A later save should complete, report success to the script, and make the new data readable.

SavePlayerData in GoogleGameCenter hands off to the games snapshot API, reports through the ON_SAVE_SLOT_COMPLETED script call, and GetPlayerData reads back what was stored. My guess is that the save path sets some in-progress state, or keeps a pending snapshot, and clears it only on the success path. When opening the slot fails, that state probably stays set and every later save is dropped or waits forever. The fix belongs in the failure path of the open step, so it resets the same state the success path resets. I still need to check exactly which field or pending operation is left behind.

The test drives the failure through the games test double, the class named p, whose name is unclear to me. It switches it offline, runs one save, and expects SavePlayerData to still return 0. It then goes back online inside a finally block so other tests are not affected. The test then checks that a second save returns 0, that the last ON_SAVE_SLOT_COMPLETED call carries errcode 0, and that GetPlayerData returns the second JSON.